When the bind-bankcard screen is recreated, for example after rotation or after the process is restored, a second copy of the step-1 fragment is stacked in the content container on top of the one the system restores. The screen should show exactly one step-1 fragment after recreation, and the user's progress should not be duplicated or reset.

Right now `BindBankcardActivity.onCreate` always begins a `FragmentTransaction` and adds a fresh `BindBankcardStep1Fragment` to `R.id.content`. On a configuration change the `FragmentManager` already restores the fragments that were attached. So the unconditional add puts a new step-1 fragment on top of the restored one. If the user had reached step 2, which replaces step 1, they probably end up back on a new step 1 layered over the restored step 2.

The usual fix is to add the initial fragment only when `savedInstanceState` is null, which means a fresh start, and to let the framework handle restoration in every other case. I could instead look up an existing fragment by id or tag before adding, but the null check is simpler and covers the step-2 case too. `initView()` still runs on every create. I should check that nothing in it assumes the fragment was just added. A test should rotate the screen at step 1 and at step 2 and assert that `R.id.content` holds exactly one fragment, of the right step.